The GIRL_EMOJI_2 through GIRL_EMOJI_6 values in the Emoji enum of StringUtils do not render as girls with skin tones. Each one holds only a bare skin-tone modifier, so it shows up as a lone colour swatch or nothing at all. These entries should render as the girl emoji in each of the five skin tones. The plain girl and the other emojis must keep working as they do now.

Right now toString takes the unicodeString, replaces "U+" with "0x", decodes it to one int and wraps Character.toChars of that int in a String. So each constant stands for exactly one code point. GIRL_EMOJI_2 through GIRL_EMOJI_6 hold U+1F3FB through U+1F3FF. Those are the Fitzpatrick modifiers, which are meant to follow a base emoji and are not meaningful alone. A toned girl is the sequence U+1F467 followed by a modifier, which is two code points. The single-value format cannot express that.

I will store each toned entry as space-separated code points, such as "U+1F467 U+1F3FB". toString will split on a space, decode each part the same way as before and append it with StringBuilder.appendCodePoint. Single-value entries still produce the same string, so BOY_EMOJI, the animals and the other constants are unaffected. The other option would be to add a separate modifier field, or a second constructor that combines a base and a tone. I prefer the string form because it keeps a single constructor and can also hold longer sequences later. The format now assumes exactly one space between parts, so a double space would give an empty part, and Integer.decode would throw on it. Values are still decoded on every call, as before. A test should check that GIRL_EMOJI_2.toString() equals "\uD83D\uDC67\uD83C\uDFFB" with length 4, and that GIRL_EMOJI_1 still has length 2.